The zoom bar, and the other screen-sized layout code, reads camera and rectangle fields through one-letter names like `j`, `k` and `a`. A reader cannot tell which is viewport width, height or x position, so layout bugs are easy to write and hard to spot. The code should use the descriptive viewport, position and rectangle names, with layout and touch behaviour unchanged.

Right now the `ZoomBar` constructor sizes the bar from `camera.j` and `camera.k`. From how the other panels centre themselves, those read as viewport width and height. `handleTouch` tests the handle with `handleRect.a(x, y)`, which acts like a contains check. The drag code moves the handle by writing `handleRect.a`, which looks like its x coordinate. None of this is wrong arithmetically. The trouble is that the same letter `a` stands for a method, a field and the camera's position vector, so every reading needs guesswork.

The rename should be purely mechanical, giving `viewportWidth`, `viewportHeight`, `contains` and `x`. It has to land across every caller at once: `AdvisorPanel`, `ResultsPanel`, `UpgradePanel`, `TutorialOverlay`, `MathUtil`, `BuildController` and the battle test helper, or the build breaks. The class name `j` stays as it is. Existing tests are the check. The handle should still respond to touches after a drag updates `handleRect.x`, and `tapInView` should still hit the ending panel buttons.